The count picker on the free-count screen stops compiling once the wheel widgets share a common base for vertical and horizontal wheels. Its change listener should keep recording the selected count whenever the wheel moves.

Today SetFreeCountActivity registers an OnWheelChangedListener on its WheelView and stores newValue in count whenever the wheel changes. The wheel classes are being reworked: WheelView now extends WheelVerticalView, which extends a new abstract AbstractWheel, and that base keeps the changing listeners. The listener interface therefore probably hands listeners an AbstractWheel rather than a WheelView. The override here still declares a WheelView parameter, so it no longer matches the interface method and the anonymous class fails to compile.

The fix is to declare the parameter as AbstractWheel and import it from com.drarazo.Views. The body never touches the wheel argument, so no cast is needed and count = newValue stays as it is. I should check every other OnWheelChangedListener implementation in the project for the same signature. A test should check that after the wheel changes, count equals the new index.